When a screen calls finishAffinity(), the test driver only closes that one screen, and the screens beneath it stay alive and get resumed. On a phone they would all close. Tests need the driver to match the phone so that flows which clear the task behave realistically.

Right now closeFinished removes and closes every screen below the top whose finished() is non-null, then handles the top screen: it hands a result to its caller if it has one, and restarts the screen beneath. A screen that calls finishAffinity() is marked as finished like any other, but nothing in the driver knows the call was made. Its ancestors never look finished, so one of them is brought back to the front. Robolectric's stock shadow probably doesn't record the call in a way I can read, so I'm adding a shadow subclass that sets a flag and then delegates to super.

In closeFinished I find the highest screen, by index, whose shadow has that flag set. I remove and close every screen beneath it in order before the usual pass. When no screen sets the flag, indexOfLast returns -1, and repeat with a negative count does nothing, so the normal path is unchanged. The screen that called finishAffinity stays in the list and goes through the existing finished-screen handling. Screens above it are left alone. Shadow.extract casts to the new class, so the shadow also has to be registered in the Robolectric config, which I still need to check. A test should open two screens, have the top one call finishAffinity, and check that both end up closed and neither is resumed.